When the last coin widget is removed from the home screen, the periodic refresh alarm keeps getting scheduled again, so the app keeps waking up to refresh widgets that no longer exist. Once no widgets remain, the refresh should stop, which saves battery and avoids pointless work and network calls.

Right now `onReceive` calls `super.onReceive` and then unconditionally calls `AlarmManagerUtils.registerAlarm` with the same PendingIntent from `CoinWidgetUtils.getPendingIntentForAlarm`. That happens for every broadcast, the disabled one included. The base class probably dispatches `ACTION_APPWIDGET_DISABLED` to `onDisabled`, and that is presumably where the alarm gets cancelled, though I still need to check it. The problem is the order. `super.onReceive` runs first, so any cancellation is undone straight away by the re-registration that follows. The widget stays gone but the alarm lives on.

The smallest fix is to skip re-registration when the intent's action equals `AppWidgetManager.ACTION_APPWIDGET_DISABLED`. Every other broadcast, including the alarm's own, still re-arms the refresh, so the repeating refresh is unchanged. I'm not moving the registration into `onUpdate`, because the alarm firing has to keep rescheduling itself through this path. I should confirm that `onDisabled` actually cancels the alarm with a matching PendingIntent. A test should check that a disabled broadcast leaves no alarm scheduled, and that update or alarm broadcasts still register one. I should also update the method's doc comment to mention the exception.